Two sign-in screens misbehave today. On the registration screen, tapping Register a second time, or pressing Done on the keyboard, while the email is still being checked starts a second request and can open the code verification screen twice. On onboarding, the account reminder sheet ("sign in with the account you used here before") does not survive the activity being recreated, for example on rotation. The user should get exactly one verification screen per attempt. After recreation the reminder should reappear with the same account, and Continue should still open Login with that account filled in.

In registration mode, when the input is an email, RegisterActivity calls identifyEmail(input) and returns. Nothing stops further input in the meantime. The Register button stays enabled, so every tap before the backend answers starts another identification. Each answer then opens CodeVerificationActivity, and the user sees the verification screen twice.

The smallest fix is to disable registerButton right after starting identifyEmail. The keyboard's Done action probably goes through the same handler, or through a click on the button. I still need to confirm that a disabled button also blocks that path. If it doesn't, the guard belongs in the handler itself. I also need to check that the button is enabled again when identification fails or the user comes back from verification. Otherwise one failed attempt would leave the screen stuck.

The reminder problem has a different cause. AccountReminderFragment takes source, handler and mode as constructor parameters. When the host is recreated, the system rebuilds fragments through the no-argument constructor, and this class has none, so the sheet cannot come back. One option is a FragmentFactory. Another is to dismiss the sheet whenever state is saved. The factory needs setup in every host, and dismissing loses the prompt the user was looking at. I prefer the standard approach: keep a no-argument primary constructor and put source and mode in the arguments Bundle. A secondary constructor keeps the current call sites unchanged. The handler cannot go in a Bundle, so it becomes a nullable field that falls back to the host activity when it is cast to AccountReminderActionsHandler. proceed() and cancel() call it with a safe call, and still dismiss with dismissAllowingStateLoss as they do now.

The fallback only works if OnboardingActivity implements AccountReminderActionsHandler. I need to check that, along with any other host that shows this sheet. If a host does not implement it, a restored sheet would dismiss on Continue and do nothing. Mode is stored as a Serializable, which assumes RegisterActivity.Mode is an enum or otherwise serializable, and that also needs a look.

The test for the double tap starts from onboarding and opens registration. It enters Screens.uniqueEmail(), clicks bt_register twice, then sends IME_ACTION_DONE to the field. It asserts that the next started activity is CodeVerificationActivity, and that Screens.nextStarted(register, 3) returns null, so no second start follows.

The reminder test stores an email through SharedPrefs.setAuthSource and prepares the backend and device. It then builds OnboardingActivity with a Robolectric controller, clicks bt_login and waits for the sheet under AccountReminderFragment.TAG. After controller.recreate() it waits for the sheet again on the new activity and checks that tv_account shows the email. Clicking bt_continue must start RegisterActivity with "extra-mode" set to Mode.Login and "extra-autologin" set to the email. That last part proves the activity-fallback handler actually runs after recreation.